Recipe unlocks stop reaching the client past the sixteenth recipe. On a machine screen (for example the smelter) and on a bench station screen, a recipe at index 16 or later can show the wrong locked state even though the server has it open, and a locked recipe beyond that point may not be told apart from an open one. Players with longer recipe sheets then can't pick recipes they are entitled to. Both screens should report every recipe's unlock state correctly, however many recipes the sheets hold.

The server-side menus already know which recipes are open, but the client copy of `MachineMenu` and `StationMenu` seems to lose the information for indices from 16 up. That points to a fixed-width sync field, probably something like a single 16-bit data slot or short bitmask carried over the menu's property channel. The fix belongs in how the unlock set is sent to the client: it has to scale with the length of `Sheets.RECIPES` and `Sheets.BENCH` rather than fit a fixed width. Both menus need the same treatment, because each holds its own recipe list and its own unlock query, `recipeUnlocked` and `unlocked`. I still need to check how each menu currently sends that state before I pick the carrier.

To pin this down I want a client-side test that checks the boundary from both sides. The test pads both sheets out to 17 entries. Each padded recipe is cloned from the first real row, so machine, station, inputs and output are all valid. Index 15 requires an unlock that is never granted ("u_none"), and index 16 requires nothing. Checking that 16 is open and 15 is locked catches both failures. If the state were truncated, 16 would read as locked. If bits were shifted or wrapped, 15 would read as open.

The padding loops start from the current sheet size, so the setup only means something while each sheet has fewer than 16 rows. The assertions are written with that assumption. Because the test mutates the shared static lists, the screen close and the removal of the extra rows go in a `finally` block so later tests see the original sheets. I open the smelter first, then place a bench further along at X+70 and confirm a `StationScreen` actually opened before casting the current handler.